ReceiverCompat's check for the dynamic-receiver-not-exported permission goes through a project-local permission helper instead of the standard AndroidX compat routine. The check should use the standard library behaviour, so that it stays consistent with the rest of the app and the local helper is no longer needed here.

When the flags include bit 4 and the broadcast permission string is null, ReceiverCompat builds the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. It checks that permission and throws a RuntimeException with a descriptive message if the result is not 0. Today that check calls PermissionHelper.checkSelfPermission. I'd rather depend on ContextCompat.checkSelfPermission from androidx.core. That is the maintained, version-aware implementation and returns the same PERMISSION_GRANTED (0) contract, so the comparison against 0 and the exception stay as they are.

I'm not reimplementing or patching the helper, because duplicating AndroidX logic locally just drifts. I need the androidx.core import and probably a dependency check in the build. I also need a look at whether PermissionHelper has other callers or can go. A test should pin that the exception is thrown exactly when the permission is denied and that nothing happens when it is granted.